Several files import androidx.core.content.ContextCompat under the alias ColorCompat, which hides the real AndroidX class. Readers and search tools don't recognise it. The class should be referred to by its real name everywhere, with no change in behaviour, so the code reads and searches like ordinary Android code.

In this listener, the popup's second menu item gets a red ForegroundColorSpan, and the colour comes from ColorCompat.getColor(it.requireActivity(), R.color.red). ColorCompat is only an import alias for androidx.core.content.ContextCompat, so it does nothing different. It just makes the call harder to recognise. The same alias appears across many files, for example the date listener, the OTP fragment, the link span and the adapter. In one helper file, MaterialDialog is also aliased as TextHost. I'm dropping the aliases and using the real class names rather than adding a wrapper, because a wrapper would only add another made-up name.

This is a pure rename. The arguments and colour resources stay the same, so nothing observable should change. I still need to check every file that uses ColorCompat, and drop the alias in each one. A remaining reference would fail to compile, so the build catches anything I miss. No new test is needed. The existing build is enough.